In the download path of the transfer downloader, the local variable holding the URI that bytes are written to is called `sourceUri`. The same scope also has `sourceUrl`, the remote address being downloaded from. Both names appear side by side in the progress emit call, so a reader can easily mix up where data comes from with where it goes. The variable should carry a name that says it is the write destination. Behaviour must stay exactly the same.

Right now the download block sets `sourceUri` in one of two ways. If the caller passed `destUri`, it is that value parsed. Otherwise it is a document that `PartialDownloadFiles.createOwned` creates in SAF. The value is assigned to `targetUri`, passed to `openOutputStream` with "w" or "wt" depending on `ownsNewUri`, handed to `download.ownPartial`, and reported in `progress.emit` next to `sourceUrl`. It also goes to the publish step together with `destParentUri` and `requestedFileName`, and to `journal!!.forget` once the download completes. At every one of these points the URI is an output, never a source. The name contradicts the role, and the near-collision with `sourceUrl` makes the emit call look as if the same value is passed twice.

I'm renaming it to `outputUri`, because it is the URI the output stream is opened on. I considered reusing `targetUri` directly, but that is a separate variable assigned from this one. It is probably declared outside the shown block and used in cleanup or error handling, so merging the two would change scoping, which this change should not do. `destUri` is already taken by the caller-supplied string. `outputUri` is unambiguous and fits how the value is actually used.

Every reference inside this scope has to change together: the `targetUri` assignment, the first argument to `openOutputStream`, the error message text, `ownPartial`, the progress emit, the publish call and its `else` branch, and the journal `forget`. The exception message now interpolates the same value under the new name, so its output is unchanged. No test needs new assertions. The existing download tests should pass as they are, and it is worth confirming the file compiles with no stale `sourceUri` reference left.